The résumé preview and download flow misbehaves in several ways. A colour handed to the preview screen should carry into the downloaded PDF, not only the preview. When the preview or PDF request fails, the "生成中..." dialog should close and the user should get a clear failure message. A download without storage permission should only ask for permission, and should not report "简历已下载到本地". No download should leave a background thread running. A reused résumé list row must show only its current entry, with no hidden course line or duplicated work lines carried over from the last entry.

Today the test helper `preview` only takes a template tile. It opens the index screen, clicks the tile, captures the intent that is started, and opens `ResumeOneActivity` with it. The existing colour test changes colour through the palette after the preview is open. Nothing covers a colour that arrives with the intent. I'll let `preview` take an optional colour and put it on the captured intent as the "color" extra. For `rl_mb_three` with "#BD2130`, the preview URL should contain "&type=3&color=%23BD2130&". The downloaded PDF should then hold the matching fill, "0.741 0.129 0.188 rg". The PDF half probably fails today if the download builds its own request without the colour.

For failed requests I don't want to mock anything. I open a `ServerSocket` on port 0, read its port, and close it, so nothing listens there. Then I point the "api.url" system property at that port by replacing the ":port/" part, and restore it in a finally block. Clicking `view_two` to switch the preview should then give "简历加载失败，请稍后重试". Clicking `txt_right` to download should give "简历生成失败，请稍后重试". After each, the "生成中..." dialog must be gone, because a dialog left open on failure blocks the screen. I wait for the toast text rather than asserting right away, since the requests finish off the main thread.

Several checks need to know whether a download worker is still alive. I'd rather not add test hooks to the app. Instead, `downloading()` scans `Thread.getAllStackTraces()` for any frame whose class starts with `BaseActivity`'s name plus "$", which is where the worker in `downPdf` probably lives. It is coarse, but any lingering anonymous or inner runnable from that class counts as a leak. The existing double-download test should wait for no such thread before counting downloads.

For the permission case, I download once first so the screen is in a normal, working state. Then I deny both storage permissions and record how many dialogs have been shown. After the next download click, I wait for the "此操作需要读取您手机存储权限" prompt among dialogs shown after that count, and wait for no worker thread. I then assert that no "简历已下载到本地" dialog appeared in that range. Comparing against `before` matters, because the earlier successful download already showed that dialog.

The adapter check needs no server. Recycled rows keep state from their previous bind. I bind one `ResumeTwoEducationAdapter` holder first to an entry with no course and then to one with "高等数学". `txt_course` must end up visible, which catches a hide that is never undone. For work history I test both `ResumeWorkAdapter` and the coloured `ResumeTwoWorkAdapter`, after `setColor`. Content "开发；测试" bound twice to the same holder must give exactly 2 children in `ll_work`, not 4. Rebinding it to empty content must give 0. Both education entries need `edu_level` set, and both work entries need `work_type`, probably because the binders read them without null checks.

The app-side fixes live in the activities and adapters. These tests only pin the behaviour. Each test starts from `user(0)`, except the adapter one, which builds its holders directly on a bare `FrameLayout` parent.